The web action tests all reach for three different helpers: FormsDb to run seed and cleanup statements, TestDb to read a value or a count back, and WebTestHelper to post to an action. On top of that, every test class copies the same few lines that turn a method name and its parameters into a "method=…" post and trim the reply. New tests keep repeating this, and the copies can drift apart. The tests should do all of this through the one web test helper, so the boilerplate lives in a single place and the tests read plainly.

Today AbroadQuerySeriveceActionTest imports com.lantaria.FormsDb, com.galdario.target.TestDb and com.galdario.test.WebTestHelper. FormsDb.exec inserts the OT6 rows into BK_CGSP_CREDENT, BK_CGSP_LOAN and RS_A01 and clears them in cleanUp. TestDb.value and TestDb.count read back ISREPORT and ISBACK and the row count. The private abroad helper builds a new array two longer than its input, sets "method" followed by params[0], copies the rest after them, posts to /AbroadQuerySeriveceAction.do and trims the result. ApproveActionTest, JypxActionTest and LdbzActionTest carry the same four-line array shuffle and the same three imports.

The trouble is repetition and scattered knowledge. Each test author has to know which of three classes handles which job, and the method-dispatch convention of these Struts-style .do actions is written out again in every test class. The classes all live in one web test package that already has WebTestHelper, so I want that helper to be the only entry point.

My plan is to give WebTestHelper exec, value and count, plus a postMethod(path, params) that prepends "method" to the first argument and trims the reply. Then I switch each test over, one call at a time. The other route the code suggests is to keep FormsDb and TestDb and only pull the array shuffle out into a shared helper. That still leaves every test reaching into two database helpers from different packages. Putting everything in WebTestHelper means one import and one vocabulary. The new exec, value and count probably just delegate to what FormsDb and TestDb already do, and I still need to check which connection each of those uses, so the rows are seeded where the running web app reads them.

There are edge cases to keep. postMethod has to behave exactly like the loop it replaces. The first vararg is the method name and the rest are key/value pairs in order. The reply must stay trimmed, because the assertions compare exact strings such as "{success:true}" and "{success:false}", and checks like startsWith("{'totalPorperty':'2'") would break if leading whitespace got through. The old code indexed params[0] and used params.length - 1 for the copy length, so it assumed at least one argument. Every call passes a method name, so I only need to keep that behaviour the same. value must go on returning a String, for comparisons such as "1" and "OT6L1" from group_concat. count must return a number that compares with the literal 1 the way TestDb.count does now.

Other things have to change with it. The same edit goes into ApproveActionTest, JypxActionTest, LdbzActionTest and probably other action tests that use the same pattern, and each one drops its FormsDb and TestDb imports. Setup and cleanup statements stay the same; only the receiver changes. That keeps the OT6 prefixes, and the ordering where documents() calls cleanUp() first, exactly as they are.

For checking, the existing tests are the spec. reportStateOfTheUnitsPersons and the credential, report and loan test should pass unchanged through the new helper. That covers setBbstatey setting ISREPORT to 1, setBbstate resetting it to 0 while leaving one row, documentsReturned setting ISBACK to 1, and the zjdjquery and query JSON. If any of these tests go from green to red, postMethod or the database delegates differ from the old behaviour, most likely in trimming or parameter order.